The thread messages view model builds its main-thread scheduler through Outlines.checkedMainThread, a call whose purpose is unclear and which takes scheduler names as strings. It should deliver results on the Android main thread directly, the way other RxViewModel subclasses do, so the view model reads plainly.

ThreadMessagesRxViewModel has a private constructor that takes the repository and an io scheduler and passes both schedulers to the RxViewModel super call. The io scheduler goes through as it is. The second argument comes from Outlines.checkedMainThread(ioScheduler, "Schedulers.io()", "AndroidSchedulers.mainThread()"). What that helper checks or returns is unclear to me. Taking scheduler names as strings is odd, and it ties this class to the app.outline package. The observing scheduler is plainly meant to be the Android main thread. The new threads list coordinator simply passes AndroidSchedulers.mainThread(), so I'll do the same here. I'll swap the Outlines import for the AndroidSchedulers import.

I'll keep the private constructor that reuses one io scheduler, and the null check on threadMessagesRepository after the super call stays where it is. One thing still needs a look: whether Outlines.checkedMainThread has other callers or can go away. A test should pin down that the view model observes on the main-thread scheduler and subscribes on the io one it was given.